The ChipInfo constructor in ProgrammerProtocol has parameter names that do not describe the chip data they receive: the flash start comes in as "blocks" and the id as "type". Callers and readers cannot tell which argument is which. The parameters should be named for what they actually hold.

Today ChipInfo keeps only two fields, id and flashStart. Its constructor takes thirteen arguments but stores only the first and the fifth. Those two are named type and blocks, and the others carry names like offset, chipLength and loffset, which tell me nothing about the chip descriptor they come from. The class comment even has to say that flashStart is "the blocks argument". I want to rename the parameters to describe a memory map: ramStart and ramEnd, flashStart and flashEnd, pagesPerSector, sectorSizes, optionStart and optionEnd, systemMemoryStart and systemMemoryEnd, and flags last.

I am keeping the count, order and types as they are, so every existing call still compiles and the arguments land in the same slots. Because only names change, the behaviour stays the same: id still comes from the first argument and flashStart from the fifth. I will drop the "blocks" wording from the comment. A quick test could build a ChipInfo and check that id and flashStart match the first and fifth arguments.